The state machine refers to the datastore companion as the binary-style name DataMigrationInitializer$Companion. That is not how Java source names a nested companion, so it reads oddly and may not resolve. It should use the normal nested-class form, the same way the other companion references across the project are being tidied.

In the case 1 branch, MultiStepSuspendStateMachine saves the result and sets the sign bit in resumeFlags. It then casts this.receiver to DataMigrationInitializer$Companion and calls its static A00 with two nulls and itself as the continuation. The import names the same dollar-form class. In Java source a companion is a nested class, reached as DataMigrationInitializer.Companion. The dollar name is the class-file spelling, and it probably fails to resolve or at least reads as a mistake.

The fix is only about naming. I import DataMigrationInitializer and write DataMigrationInitializer.Companion in both the cast and the static call. The arguments, the resumeFlags update and the savedResult handling all stay as they are. The Instant$Companion references elsewhere are getting the same treatment. It would be worth a check that no other dollar-form companion references remain in this file. A compile is the real test, plus a check that resuming at label 1 still forwards to A00 unchanged.